Several fragments and adapters assign a value to a local variable only to return or use it once on the very next line. This adds noise when reading the code and trips lint warnings. We want these redundant temporaries gone, with behaviour left exactly as it is.

In MapDashFragment, onCreateView inflates activity_fair_plan into floorMapView and then just returns it. In the day-button loop, dayButtonText is copied into dayButtonDisplayDayName and only used for the contains(mDay) check. Neither local adds meaning, so I return the inflate call directly and test dayButtonText itself. The same pattern shows up elsewhere: the onCreateView methods in CompanyDetailsFragment, MapParentFragment and CompanyFilterFragment (which also builds a LayoutInflater it never uses), the loader and toast helpers in CompanyFilterFragment, the toArray call in FiltersDialogFragment, and the preference name in CompanyListCursorAdapter. I handle them all in one pass.

This is purely inlining, so nothing observable changes. The comment above the contains check says that a substring match can hit the wrong button or several buttons. That is a separate question, and I leave the logic and the comment as they are rather than quietly changing how matching works. No new test is needed. Existing behaviour, such as the active day button getting actionBarTextColor, should still hold.